Several change classes still use helper calls that take the change as an explicit argument, such as fetchOwner(this) and fetchNode(this). Elsewhere the codebase now calls these as receiver-style extensions. VoteChange should follow the same convention so the change model reads consistently and does not depend on the old argument-passing form.

VoteChange builds its `user` property from `UserData(fetchOwner(this))`. In `updateBeforeUpload` it resolves the idea with `fetchNode(this)`. The base Change class is moving to `fetchNode()` called on the change itself. AddVoteChange already calls `fetchOwner()` with no argument. The `this`-taking form is now the odd one out. It probably resolves to an overload or top-level helper that I want to stop relying on. Switching to the receiver calls keeps behaviour the same, since the receiver is still the current change. The `user` initializer runs during construction. That matters because `fetchOwner()` reads the change's owner state before subclass fields are set, and that ordering does not change here.

Other call sites need the same update, including the rest of Change and any further subclasses. I still need to check that every `fetchNode(this)` and `fetchOwner(this)` usage is gone before I drop the old helpers. A test should confirm that a VoteChange gets the same owner UserData and the same node in `updateBeforeUpload` as before.